The image crop screen has several reliability problems. It computes a sample size from `width` and `height` without ever reading the real image dimensions from the chosen URI. It leaves the input streams it opens unclosed. It crashes when the media cursor for a content URI comes back empty. When saving the cropped JPEG fails, it still reports a path to a file that may not exist, and it can leak the output stream. Cropping should work from the actual image size, release its resources, and tolerate missing data, so callers receive either a valid path or an empty string in the 204 result.

Right now `getInputStream(targetUri)` opens a stream and the code goes straight to logging `width / sampleSize` and decoding with `options.inSampleSize = sampleSize`. Nothing in that block fills `width` and `height` from the image itself. The stream given to `BitmapFactory.decodeStream` is never closed afterwards. I want a bounds-only decode first, with `inJustDecodeBounds = true`, so `width` and `height` come from `outWidth` and `outHeight`. A bounds decode consumes the stream, and a content-resolver stream can't be assumed to support reset. So I close it and call `getInputStream(targetUri)` again rather than trying mark/reset. After the real decode I close the second stream in its own try, swallowing the `IOException` the way the surrounding code already does.

In the content-URI branch, `cursor.moveToFirst()` is ignored and `getString(column_index)` runs regardless. On an empty cursor that throws, and even a present row can hold a null DATA column. I only read the column when `moveToFirst()` returns true, and I only call `getDegree` when the path is non-empty. That mirrors the `TextUtils.isEmpty(imgPath)` guard already used in the documents-provider branch. With no path, the image simply isn't rotated, which beats crashing.

In `BitmapWriteToFile`, the catch blocks print the stack trace and then fall through to `return imagePath`. Callers therefore get a path even when the write failed. I return null from each catch. I also wrap the compress and flush in try/finally so `foStream.close()` always runs. At the call site, the result could now be null, so I put `crop_path` into the intent extra as an empty string in that case. Receivers then get a consistent non-null string.

The same activity exists in sibling modules with the same defects. They should get the same edits, including the sample-size condition that tests `widthRatio` twice, which should check `widthRatio > 1 || heightRatio > 1`. I need to check whether this file has that helper too. Tests should pin down three things. A content URI whose cursor is empty must not throw. A failed write must return null and put "" in the result extra. The bounds pass must set `width` and `height` to the image's real dimensions before the full decode.